In ActivityStack, the emptiness checks in finishAll, in the second loop and in removeActivity each read the stack size into a local variable that is used once and then dropped. This adds clutter. The checks should read directly, with behaviour unchanged.

In finishAll, in a later while(true) loop in the same class, and in removeActivity, the code stores activityStack.size() in a local `size` and then tests `size < 1` to break or return. In each spot the local is used only for that test. Because of that, the variable carries no meaning and only lengthens the method. The loops call size() again on every pass anyway, so caching it per pass saves nothing. I'll inline the call into each condition and keep the `< 1` comparison exactly as it is rather than rewording it to isEmpty(), so the change stays purely mechanical.

The methods are synchronized static, so the value can't shift between the read and the test. Inlining doesn't change behaviour, and nothing outside these methods needs touching. Existing tests should still pass: finishAll empties the stack, and removeActivity returns early on an empty stack without touching a null activity.